Snippet views and view holders expose their bound data and controls under inconsistent names (snippetData, data, timelineData, actionButton, listener). Callers that work across snippet types, such as tests or shared helpers, need one common name per concept without the existing names breaking.

Right now TextButtonSnippet holds the bound item in snippetData. That field is read when the stepper fires, so callbacks get the current click action, or null when nothing is bound. The stepper itself is reachable only as actionButton. Other snippets store the same concept as data or timelineData. Anything generic has to know each class's own name. I want a uniform currentData alias and a stepper alias here. I am not renaming the backing fields, because other code probably refers to them and @JvmField members on sibling classes are part of their Java-visible surface.

Kotlin property delegation to a property reference (by ::snippetData) gives a read-write alias with no duplicated state. Reads and writes go straight through, so the stepper's init logic still sees whichever value was set last, through either name. stepper is a plain getter on the same ZStepper instance. A test should assign through currentData and check that snippetData reflects it, including null. It should also check that stepper returns the same instance as actionButton.